Some parameters in the Retrofit FeedService interface are named in PascalCase, like class names. These are the kitchen record id in editKitchen, the shopping record id in editShopping, and the user language in searchRecipeWithASmartCookingRecord. This breaks Java naming conventions, trips style checks, and makes the signatures harder to read. They should use camelCase like every other parameter, and the HTTP requests that get built must not change.

Three method parameters in FeedService start with an uppercase letter: KitchenRecord in editKitchen, ShoppingRecordId in editShopping, and LanguageOfUser in searchRecipeWithASmartCookingRecord. The neighbouring parameters already use lowerCamelCase, for example smartCookingRecordId, familySize and userId. Retrofit builds each request from the string in the @Path or @Query annotation, not from the Java parameter name. So only the Java identifiers need renaming. For the kitchen one I pick kitchenRecordId, which says it is an id. The others become shoppingRecordId and languageOfUser.

I keep the annotation values exactly as they are ("KitchenRecord", "ShoppingRecordId", "LanguageOfUser"). The @Path values must still match the placeholders in the @PUT and @GET URL templates. The query key "LanguageOfUser" is what the server expects. Changing either would break the calls at runtime, not at compile time. Callers pass these arguments by position, so they need no edits. This is an interface, so there is no method body that refers to the old names. A test, if one is wanted, should check that the built request URL and query string are the same as before the rename.